The loop in the gallery folder chooser that reads video rows and groups them into folders is hard to follow. All of its work sits inside an extra try/finally block, and the very long duration-formatting line makes that worse. I'd like this loading code to read as one straight sequence at method level. For a normal scan, the results must not change: the same folders, the same items in each, the same "hh:mm:ss" durations. The cursor must still be closed before the folders are re-sorted.

The method gets the column indexes for data, date, bucket and duration from the cursor. Then it walks the rows. For each row it parses the date string into `dateModified`, using 0 when the string is null, and does the same for `durationMillis`. It formats the duration as `%02d:%02d:%02d` and builds a `VideoItem`. It then looks through `this.folders` for one whose name equals the row's bucket name. If one matches, the item is appended to a copy of that folder's list. If none does, a new `MediaFolder` is created for it. The whole loop sits in a try block whose finally closes the cursor. After that, each folder is re-sorted newest first.

The nesting is the problem. The loop body is already long, and one line is extremely wide. The try/finally pushes everything one level deeper, out of line with the rest of the method. The re-sorting loop that follows is at method level, so the two phases look uneven when read side by side.

I plan to unwrap the loop so it sits directly in the method and call `cursor.close()` right after it. I considered try-with-resources, since it would keep the guarantee with little nesting. But whether `Cursor` can be used that way depends on the project's minimum API level, which I still need to check, and it still leaves the loop indented. I am also not splitting the body into helper methods. I want the body to stay exactly as it is so this remains a layout change only.

On the normal path, the cursor is closed once, after the last row and before the re-sorting loop, just as it is now. The exceptional path does change. `Long.parseLong` throws on a non-numeric date or duration string. Once the finally is gone, such an exception would skip `close()` and leave the cursor open. Before settling this, I need to check two things: whether the media provider can ever return such values for these columns, and what the callers do with an exception thrown here. If it can happen, the guarantee should be kept in some form. `getColumnIndexOrThrow` is already outside the try, so a missing column behaves the same either way.

The matching logic, including the `this.matched` field and `folderIndex`, stays untouched. One detail carries over unchanged. When `this.folders` is empty, the inner loop does not run, so `matched` keeps whatever value it had before. Nothing else in the file should need to change, but I should confirm that nothing after the close still reads from `cursor`.

A test should feed a fake cursor with rows from two buckets and check the results. Rows should be grouped into exactly two folders with the right item counts. A null date should give 0. A null duration should give "00:00:00". 3,725,000 ms should give "01:02:05", and 100 hours should give "100:00:00". The cursor should be closed exactly once after loading, and the folders should come out sorted newest first. A second case should use a row with a non-numeric duration and record whether the cursor ends up closed, so that any change in behaviour on that path is visible.